The search view in the IM widgets sets its button visibility, orientation and gravity with raw integers such as 0, 8 and 16, and explanatory comments decode them. This is hard to read and easy to get wrong. The view should say directly that it shows, hides, lays out horizontally and centres vertically. Its behaviour must not change, and this should match the cleanup happening across the other screens.

Today JGSearchView's text watcher toggles deleteButton, searchButton and cancelButton with setVisibility(0) and setVisibility(8). A comment explains that 0 means visible and 8 means gone. At the end of setup, setOrientation(0) and setGravity(16) carry a similar comment. The logic itself is fine. The problem is that a reader has to trust the comments to know what the numbers mean. The fix is to replace each literal with the framework constant of the same value: View.VISIBLE and View.GONE, LinearLayout's HORIZONTAL, which the class inherits, and Gravity.CENTER_VERTICAL. That last one needs an import of android.view.Gravity. Once the constants explain themselves, I can drop the number-decoding parts of the comments. I will keep the part about delete and search appearing only when there is text.

I am not adding a helper method for the visibility swap. That would go beyond a readability pass. The same literal-to-constant work is happening in the other screens, such as the image activities and the pager title view, so this stays in step with them. Every constant has the same value as the number it replaces, so nothing should change at runtime. The empty-text branch still shows cancel and hides the other two. A check worth keeping is that typing text shows delete and search and hides cancel, and that clearing the text reverses this. A second check is that the view lays out horizontally with its children centred vertically.